Two problems to fix. First, resumable downloads can corrupt the file or fail silently. When the server ignores the Range request and sends the whole file, that file is appended to the bytes already on disk, which gives a broken result. When the connection or the server fails, the caller is never told, so it waits forever. Failures should reach the download listener as an error, and a full response should replace the partial file.

Second, the loading dialog's dots animation breaks when more than one dialog has been created. Only the dialog created last animates correctly.

Right now DownloadTask reads the length of the file on disk and sends a RANGE header starting at that byte. If the content length is zero it calls finish. Otherwise it always opens the file with FileOutputStream in append mode, copies the stream, and calls finish. Nothing catches an IOException, so a refused connection or a server error never calls the listener. On the error path the streams and the connection are never closed either. A server that ignores the range answers 200 with the whole body, and that body gets appended after the first 4000 bytes, or however many were already there.

My fix is to append only when responseCode is HTTP_PARTIAL and to overwrite in every other case. I'll wrap the connect and the copy in a try block. On IOException I'll call a new error(IOException) callback on DownloadListener, and I'll disconnect in a finally block. Both streams go in `use` blocks so they are always closed. I could check the Content-Range header instead, but the 206 status is the simpler signal. Adding a method to the interface means DownloadListener is no longer a single-method interface, so lambda callers break. Any other implementations in the project still need checking.

Loading has the same kind of problem. It keeps a static animSet that every create() replaces, so show() and dismiss() on an earlier dialog act on the set built by the latest create(). I'll make the field per-instance and have create() build a local AnimatorSet and assign it to the new dialog.

For tests, the existing resume test still has to check the Range header and the final bytes. I'll add a route that returns 200 with the whole file, which should leave the file on disk equal to the source and not doubled. I'll also add a 500 response and check that error is reported. I'm relying on HttpURLConnection throwing on inputStream for a 500; I think it does. For Loading, the test creates a second dialog before showing the first one, then checks that the first one still animates.